Some of the theme constants in the UI theme package use lowerCamelCase names, such as the `sourceSans3` font family and the `DsColor` entries `Main.primary`, `Slate.s100`, `Pure.white` and `Semantic.s1`. Kotlin style expects PascalCase for these, and the mismatch with the rest of the code produces style warnings. Rename them to PascalCase and update every call site so the app still compiles and looks the same.

In `ComposableSingletons`, two button label styles refer to the theme font family through the lowerCamelCase `sourceSans3`. The second label also takes its colour from `DsColor.Main.primary`. When the theme renames these values to `SourceSans3` and `DsColor.Main.Primary`, this file stops compiling until its import and both `TextStyle` blocks switch to the new names. Font sizes, weights, line heights and colours stay exactly as they are. Only the identifiers change.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would keep two spellings alive, and the inconsistency would remain. The same edit has to reach every other consumer, including the dialog lambdas, the edit toolbar, the scan mode items, the home toolbar and the captured-images buttons. The other colour tokens in use, such as `Slate.s100`, `Slate.s800`, `Pure.white` and `Semantic.s1`, need it too. The compiler will catch any reference I miss, so a successful build is the main check. If screenshot tests exist, they should show no visual difference.